The register screen's first step fetches its captcha image synchronously on the UI thread. It does this both when the layout is built and each time the user taps the image to get a new one, so the screen stalls while the network call runs. The image should load in the background and appear when it arrives. Tapping for a fresh captcha should still replace both the image and the session it belongs to.

Right now RegisterFragmentOne calls HttpPostFujian.getBitmap(url) directly. It does so once while setting up layout1 and again in the img_code click listener. Each time it reads the returned Item, stores it.jsession, and sets it.bitmap on img_code. That blocking call runs on the main thread, and it only works because a relaxed thread policy is in place. The sibling screens (RegisterFragment, ForgetPassFragment, ChangePhoneFragment, AccountSaveFragment) move to a callback form, getBitmap(url, codeLoaded), which loads on a worker thread and hands the Item back on the main thread. I'll use that same form here rather than invent a local AsyncTask, so every captcha screen behaves the same way.

Inside the callback I assign jsession and call img_code.setImageBitmap on the main thread, just as before. The final Bitmap local is no longer needed. One edge case is that two quick taps can return out of order, leaving jsession paired with whichever fetch arrives last. Another is that the callback may fire after the view is gone, which probably needs a look. I'm not sure whether this fragment sets a StrictMode policy, and that needs checking. A test should confirm that initView no longer does network work on the main thread, and that the image and jsession both update once the load completes.